The rating-update action in the report-rate fragment's drug UI is hard to read. Its launcher, lifecycle scope, "is the fragment attached" check and context lookup all go through cryptic short names, and it imports the binding from an old package. I want it written against clear, standard names that match the sibling rating handler. Its behaviour must stay exactly the same so maintainers can follow and trust it.

Today `RatingUpdateAction.invoke` launches a `DrugLoadCoroutine` with mode 1 through `z_2.r` on the scope returned by `W_2.e(fragment)`. It then checks `t()`, and only if that is true it sets the status text to the "thanks, grades saved" string fetched through `o().getString`. It returns `Unit.INSTANCE`. Nothing here is functionally wrong. The problem is the names. `t()` and `o()` read as the fragment's attached check and its required context. `W_2.e` is the lifecycle scope, and `z_2.r` is the coroutine launch. I'll use `LifecycleOwnerKt.getLifecycleScope`, `CoroutineLauncher.launch`, `isAdded()` and `requireContext()`, and take `SearchHistoryBinding` from the `bindings` package. The text view field on that binding is now `second`.

The order must stay the same. The coroutine still launches before the `isAdded()` guard, so the save runs even when the UI is left alone. `requireContext()` stays inside the guard, where it cannot throw on a detached fragment. Mode 1 must stay distinct from the mode 0 used by `RatingResultHandler`, which gets the same renames. The rubric click listener and state action still call `W_2.e` and probably need a follow-up look. A test should pin down three things: the coroutine launches with mode 1 whether or not the fragment is added, the text is set only when it is added, and the method returns `Unit.INSTANCE`.